The update dialog should list only the new features and bug fixes from releases newer than the installed version, up to the latest, taken from per-version entries in the version file. Users should see what this particular update brings, not a flat, unsorted list.

Today `PollTask` builds the `UpdateDialog`. It fills it from `UpdateManager.getNewFeatures` and `getBugFixes`, passing the manager, `currentVersion` and `latestVersion`. I am moving the version file to a "versions" list where each entry carries its own version, new features and fixes. Each entry is parsed into a comparable object ordered newest first, with an `appliesSince(major, minor, build)` test. The helpers become `newFeaturesSince` and `bugFixesSince`, because they now collect entries newer than the installed version. The name should say that range. This call site only follows the rename; its arguments and the order of feature list, fix list and `setVisible` stay as they are. Any other callers of the old names need a look.

There are edge cases. An entry without a version parses as 0.0.0, which would never count as newer unless `setDefaultVersion` assigns one, probably from the file's top-level version. Missing lists become empty.

A test should pin down several things. An entry equal to the current version is excluded, while newer ones are included. Results come out newest first. Whether entries beyond `latestVersion` are cut off still needs checking in the helpers.